Several callback classes in the app, including this one, call helpers with unclear names for two routine jobs: checking that a receiver argument is non-null, and returning the "no result" value. Anyone reading them has to work out that `f8.r_2.e` is a parameter null check and that `r7.b0_2.a` is the unit value. The other callback classes in this area are being moved to the standard Kotlin runtime names at the same time. This class should use those same names, so it reads plainly and matches the rest. Behaviour must not change.

This class is a single `e8.f_2` implementation that switches on a case index. The button-label case checks `rowScope` for null under the label "$this$Button". The AnimatedVisibility case checks `visibilityScope` for null under "$this$AnimatedVisibility". Two further cases receive a throwable, a value and a context: one clears the mutex's `h` field, and the other calls `semaphore.b()`. Every path ends by returning `r7.b0_2.a`, and the two lock cases cast their second argument to `r7.b0_2`. Nothing in the class says what these names mean. The neighbouring classes (`AnimatedSessionContent`, `AnimatedPanelContent`, `LabelledContent`, `ValueChangeAction`, `TextChangeHandler`) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so this class should do the same.

I am swapping names and nothing else. The argument names and message strings passed to the null checks stay the same. So does the `composer.P(changed & 1, (changed & 17) != 16)` gate, the "Open Settings"/"Install" choice, and the remember/reuse logic for `ValueChangeAction`. The cast of `second` becomes a cast to `kotlin.Unit`. This is probably the same type the old name referred to, since every other class makes the same substitution, but it still needs a check. If the two differ, the cast would start throwing in the mutex and semaphore cases. I am leaving alone other unclear types such as `v7.h_2`, `y8.c_2` and `k0.s_2`. Mapping them is a separate job, and guessing at them here risks breaking the lock callbacks.

Whatever else refers to `r7.b0_2` or `f8.r_2` elsewhere needs a look, so the project ends up on one set of names. A test should pin down four things. Each case returns `kotlin.Unit.INSTANCE`. Passing null as the receiver makes the first two cases throw, and the message names "$this$Button" or "$this$AnimatedVisibility". The mutex case still leaves `h` null. The semaphore case still calls `b()` once and ignores its cause and context.